The application base class in `core` is called `ClickActionManager`, but it has nothing to do with click actions. It holds the running Application instance and the app's language list. Other classes in different packages use the same name, so code and tests that pick a locale or reach the app context are confusing to read. The base class should have a name that says what it is, and every use should follow.

SplashActivity sets the locale twice through `ClickActionManager.locales`. The first time is at start, using the stored language code. The second is when the user picks a language, with index 1 for "hi" and 0 otherwise. That class is really the Application subclass that `ApplicationClass` extends. It keeps `instance` and the English/Hindi locale list. Meanwhile `app.action.ClickActionManager` and another `ClickActionManager` elsewhere share the name, so an import tells a reader nothing. I'm renaming the `core` class to `BaseApplication` rather than keeping it and adding an alias, because a second name would keep the confusion alive. In SplashActivity only the import and the two `locales` lookups change. The index logic and the locale order stay the same.

The rename has to reach every reference. That means `ApplicationClass`'s superclass and its `instance`/`getInstance()` calls. It also means BoundAction's language dialog, ContactUsActivity's `getDeviceId`, the other `ClickActionManager` class's `getAppContext`, and the Robolectric tests that reset the locale. The manifest's application entry probably needs a look too. The `app.action` client's separate rename only touches ContentRepository. The existing tests should still pass unchanged in behaviour. They start with English at index 0 and confirm the app launches and switches language as before.